The attention screens each declare a first-page constant but still write the literal 0 when they initialise the page counter and when they pass the start page to the list helper. If the first page ever changes, these values drift apart and paging breaks without any warning. All of them should use the one definition.

In this activity, STARTPAGE is 0 and final. Yet pageNo starts at the literal 0, and onDynamicListResult passes a literal 0 as the start-page argument of dynamicListViewHelper.operateGetList. The value is the same today, so nothing behaves wrongly yet. The problem is intent: someone who changes STARTPAGE would expect both places to follow, and they would not. The fix is to write STARTPAGE in both places. A new shared constant would be wider than needed, because each class already declares its own. AttentionMainActivity and AttentionFragment have the same two literals and get the same treatment. AttentionFriendFragment needs only its pageNo initialiser changed. I should still check for other literal zeros that act as page numbers, for example in refresh or reset paths.

Behaviour does not change at all, since STARTPAGE is 0. A test should pin down that the first request and the first result use page STARTPAGE. It should also check that operateGetList treats a result for STARTPAGE as a fresh list and not as a page to append. That last part is probably what the start-page argument is for, but I need to confirm it in the helper.